Several Robolectric screen tests each repeat the same setup. They create a class through the server calls, enroll the student in it, open "my classes", wait for the single row, tap it and follow to the class home. The copies drift from one another (one waits for more than zero rows, the others for exactly one) and bloat each test. The setup should be shared so that the tests are short and behave the same way.

Right now ClassDocumentsListActivityTest builds its own class. It calls setNewClass.php and then setStudentClass.php for the student. It opens StudentClassesListActivity, waits until ClassesLinearLayout has exactly one child, clicks it and follows to the class home. InstructorActivityTest, ClassReviewsActivityTest (through a private openClass), ClassMatesListActivityTest and ClassActivityTest (through a private newClass) repeat the same steps. Screens.fromClass does the tap-and-follow too, but it waits for more than zero rows. I'll move this into Screens as two helpers. newClass makes the class and enrolls its creator, then returns the id. myClass opens the student's only class and returns it cast to ClassActivity.

Because newClass now enrolls the creator, ClassMatesListActivityTest must stop enrolling kim a second time. ClassReviewsActivityTest must change the creator to the viewing student, and its review from another student now comes after the viewing student exists. fromClass switches to myClass, so it now waits for exactly one row. That holds for a fresh student joining class 1. In this test, the unused StudentClassesListActivity import goes away. The tests should still upload to the slides folder and then list and open the file, as before.